Several equals methods and null checks use an unclearly named helper, bj.i_2, for comparing values and asserting non-null. This makes the code hard to read and to trust. They should use Kotlin's standard Intrinsics equality and null-check helpers, keeping the same results.

In IxdeLiaMultiActionVariantData.equals, the instance check is followed by three comparisons of null against null through i_2.a. The name says nothing about what it does, and the same helper appears across the takeover data classes, the inquiries models, ProgressSegment and AuthContext. Kotlin's Intrinsics.areEqual is the well-known null-tolerant equality helper, and I'm going to use it here. Its checkNotNullParameter and checkNotNullExpressionValue are the familiar counterparts for the argument and value checks in HardInquiriesModel. Writing a readable wrapper of my own would only add another indirection. I will cast the first null argument to Object so overload resolution picks the Object version unambiguously.

The result of equals has to stay the same. areEqual(null, null) is true, so any two instances of this class still compare equal. Other callers of i_2 across the project still need a look. A test should check that two instances are equal and that an object of another class is rejected.